The code that fills the GSTR-3B 3.1 totals row is hard to trust. Its running totals are named the opposite of what they hold: the one called cgst sums the SGST column and the one called sgst sums the CGST column, and the cell names are opaque single letters. The figures come out right only because the mix-up is made twice and cancels. The code should read plainly, with each CGST or SGST value read, summed and written under its own name, so that the next edit does not break the return totals.

Right now the loop over list reads each cell with String.valueOf into _a through _e, and treats an empty string as zero before adding it to a BigDecimal. The trouble is in the middle two. _c comes from COL_SGST but is added to cgst, and _d comes from COL_CGST but is added to sgst. Then, when row 5 is written, cgst goes into COL_SGST and sgst into COL_CGST. Each column's total does land back in its own column, but only because the names are swapped twice. Anyone who "fixes" one half of it, on either the read side or the write side, will silently put CGST totals under SGST and the reverse.

I'd rather straighten both sides than add a comment explaining the double swap. I'll give the cells names tied to their columns (taxableCell, igstCell, cgstCell, sgstCell, cessCell), read COL_CGST into cgst and COL_SGST into sgst, and write each total to its matching column. The empty-to-zero handling and the BigDecimal string parsing, which accepts exponent forms like 1.0E7, stay as they are. A null cell would still become the string "null" and fail to parse, and that is unchanged. Similar swapped CGST/SGST handling probably exists in the other GSTR-3B classes, and those need the same look.

A test should fill rows with clearly different CGST and SGST values, including some empty cells. It should then check that row 5 holds the CGST sum under COL_CGST and the SGST sum under COL_SGST, with the taxable, IGST and cess totals matching too. That pins the behaviour no matter how the code is later reshaped.